Every Robolectric test class repeats the same boilerplate. Each has an `@After` method that calls `stopKoin()`, and several keep private copies of helpers such as tapping a list row, waiting for text to appear, building a report request, or reading the next started activity. Tests that only need pending work to finish write `TestBackend.waitUntil { true }`, which hides that intent. The teardown and these helpers should live in one shared place, and the intent of each test should be obvious from reading it.

Right now `HouseOwnerEditTest` and its siblings each declare `@After fun stopApp() = stopKoin()`. Koin is started per Application, and the comment in `LoginByPasswordTest` notes that each test's Application starts it again, so it has to be stopped after every test. Copying that into every class is easy to forget. I'll replace it with a JUnit rule, `@get:Rule val koin = StopKoin()`, from the shared `start` package. Every class then gets the same teardown from one declaration. I prefer a rule to a common base class because these classes already carry `@RunWith` and some have their own `@Before` methods, and inheritance would tie them together for no benefit.

`waitUntil { true }` is really "let the looper and background work settle once." An always-true predicate reads like a mistake. I'll add a `TestBackend.idle()` and use it where a click should raise a validation toast before `latestToastText()` is checked. I still need to confirm that `idle()` drains the same queues that `waitUntil` drains; otherwise the toast assertions could start flaking. The duplicated helpers (`tap`, `shows`, `report`, `nextStarted`) move into `TestBackend` and are imported from there. Their signatures must stay compatible with the call sites. In this file the assertions stay as they are: the "请选择业户类型" toast, and no non-GET contacts request being sent.